Several screens that use pull-to-refresh, including the skill certification screen, call the refresh layout, its listener and the RecyclerView item animator through short, unclear names such as `s`, `a`, `b` and `c`, types like `j_2` and `g_2`, and an annotation called `j0`. Nobody can read what these calls do, and they probably do not match the published SmartRefreshLayout and AndroidX APIs the project builds against. These screens should use the libraries' real public API by name. Behaviour must stay the same: load-more off, type-2 reload on refresh, the header GIF swaps, and the refresh animation ending on success and on failure.

Today the skill screen sets up two two-column grids, `mNotGroupedCertificationList` and `mGroupedCertificationList`. On each one it calls `b(0L)` on the item animator, turns off nested scrolling and attaches an adapter. It then calls `s(false)` on `mRefreshLayout` and registers an anonymous `g_2` through `a(...)`. That listener has two `a` and two `b` overloads. They take either a `j_2` layout or a `g_2` header, and some carry a `@androidx.annotation.j0` annotation. After loading, `c()` is called both in the success callback and in `onFailure`. Reading the surrounding comments, `b(0L)` turns off change animations and `s(false)` turns off load-more. `c()` ends the refresh, and the listener reloads with type 2 and swaps the GIF between `loading` and `loading1`. None of this is readable from the names, and the imports point at packages like `layout.b` and `layout.g` that probably do not exist in the released SmartRefreshLayout artifact.

So the problem is that the code is written against a surface that is not the library's public one. I want to map each call to its documented name. `b(0L)` becomes `setChangeDuration(0L)`. `s(false)` becomes `setEnableLoadMore(false)` and `c()` becomes `finishRefresh()`. `a(listener)` becomes `setOnMultiPurposeListener`, `g_2` becomes `SimpleMultiPurposeListener`, `j_2` becomes `RefreshLayout`, the header type becomes `RefreshHeader`, and `j0` becomes `NonNull`. For the overloads, I decide which is which by what each body does and what it takes. The one taking a layout and calling `loadData(2)` is `onRefresh`. The empty layout overload is `onLoadMore`. The header-plus-boolean one that sets `loading1` is `onHeaderFinish`, and the header-plus-two-ints one that sets `loading` is `onHeaderReleased`.

I could wrap the refresh layout in a small helper so each screen stops talking to it directly. But the same pattern appears in `ReceiveGoodsFragment`, `PlatformTemplateFragment`, `HouseRefundOrderFragment` and probably more. A straight rename keeps each screen's behaviour exactly as it is and is easy to review, so I keep it to renaming. The `@Override` annotations already on every method are the safety net. If I pair a body with the wrong callback name or signature, compilation fails instead of the bug slipping through silently.

The mapping in this file needs care. The order of overloads differs between files. In the fragments the first layout callback is load-more, calling `loadData(3)`. Here the first is refresh and the load-more body is empty, so I must match by body, not by position. This screen only ever disables load-more. It does not re-enable it after a successful load the way the fragments do with `setEnableLoadMore(true)`, so the empty `onLoadMore` stays empty. `finishRefresh` has to stay in both the success and failure paths so a failed request never leaves the header spinning.

Every other screen that uses these same unclear calls needs the same treatment in the same pass. If some are left behind, half the project would still reference the old names. The imports of `layout.b.j_2` and `layout.g.g_2` go away, and `layout.api.RefreshLayout` and `layout.listener.SimpleMultiPurposeListener` come in. I still need to search the rest of the project for leftover `j0`, `g_2`, `j_2` and single-letter calls on `SmartRefreshLayout` or item animators.

A test for this screen should check the following. Pulling down calls `loadData(2)`. Load-more is disabled. Releasing the header shows `R.mipmap.loading`, and finishing shows `R.mipmap.loading1`. `finishRefresh` runs after both a successful and a failing response. Both grids have a change duration of zero. The build itself is the main check, since any wrong name or signature fails at `@Override`.